The filter-type list content declares its slot parameter with an unclear type, e0.g2_2, so it doesn't read as a normal Compose content lambda and is hard to pass to slots expecting padding. It should take PaddingValues, like the other filter content classes, with unchanged rendering.

Right now FilterTypeListContent implements @Composable (e0.g2_2) -> Unit and overrides invoke with that parameter. The body never reads `it`. It just lays out a Column padded 16.dp horizontally and lists rows in the declaration order of PositionSource. The odd parameter type is the whole problem. Nobody can tell what it is, and it probably blocks handing this object to a content slot typed (PaddingValues) -> Unit. Since the argument is ignored, I can retype it to PaddingValues without changing what gets drawn. I prefer that over adapting or wrapping at each call site, which would leave the unclear type in place. I'm adding the PaddingValues import alongside the existing layout imports.

AircraftChipRowContent gets the same retyping, and its state becomes MutableLongState. Call sites that build or invoke these objects still need a look to make sure they pass PaddingValues. A test should confirm two things. First, the instance fits a (PaddingValues) -> Unit slot. Second, the rows still follow PositionSource order, whatever padding values are passed in.